When reviewing PK answers, the second question is shown titled "收藏" instead of "答案解析( 2 )", and an unanswered second question hides its selection label instead of showing "您未选择". Favorites and that question share the same marker. They need distinct meanings.

The answer-detail screen reads `activity_type` to decide its title and how to treat an empty `selectedOption`. Today -1 means history, 1 means favorites, and anything else is treated as a PK question index counted from 0, with the title showing index + 1. So PK index 1 is the same value as the favorites marker. That question gets the "收藏" title, and if no option was chosen, `tvSelectedTitle` is hidden rather than reading "您未选择".

I will move the favorites marker to -2, which no question index can be, and keep -1 for history. Both the title branch and the empty-selection branch have to check the new value, and the field comment should state the full mapping. The favorites screen passes the marker as `TEST_INDEX`, so `MyCollectActivity` must send -2. Any other caller that still sends 1 to mean favorites needs a look. A test should check that PK index 1 shows "答案解析( 2 )" and "您未选择", that favorites still shows "收藏" with the label hidden, and that history is unchanged.